When the product screen is recreated, for example after rotating the device, a second FocusedFragment gets stacked on top of the one that was restored. The screen should show exactly one focused fragment for the selected price type after any configuration change or process restore.

Right now, whenever priceType is non-null, the activity sets the toolbar title and unconditionally adds a new FocusedFragment to R.id.container. On recreation the FragmentManager already restores the fragment it had, so this add puts a duplicate on top. That wastes work and can show overlapping views. The comment is still accurate and should stay: the add has no back-stack entry, so Back leaves the activity instead of popping the fragment.

One fix is to check savedInstanceState, but that ties the guard to where the method gets its state. It is more direct to ask the FragmentManager whether R.id.container already holds a fragment and only begin and commit the transaction when it is empty. The title is still set on every pass. A test should rotate the activity and assert that the container holds a single FocusedFragment.